Several field and method names in the request and response packet code say something the fields don't do. RequestPacket's tag-4 integer is called requestType, but it holds a request identifier. LiteResponse's tag-19 field is called loginStatus, but it holds the update status. These should be renamed to match their meaning, so the sync code is not misread.

RequestPacket stores its tag-4 value in a field named requestType. The write and read of that field go through the same tag 4, and WupPacket sets it through setRequestType. The name collides with the separate requestType bitmask that LiteSync uses to dispatch responses, so a reader can easily confuse the two. I'm renaming the field to requestId and the setter to setRequestId. I'm leaving the tag numbers and the required flags alone, so the bytes sent and received stay identical.

The same applies to LiteResponse.loginStatus. Its own comment describes update states from 0 to 3, so I'm renaming it updateStatus. In LiteSync the matching renames are isLogin to manualCheck and handleUpdate to handleUserData. Every caller of setRequestType in the other files still needs to be found and updated. A round-trip test should show that serialization is unchanged, with tag 4 and tag 19 still carrying the same values.